The theme readers on TagHandler have names that don't match what they return. readLocalTypography hands back a SpacingScheme read from the highSpec local, and readLocalShapes hands back typography. Callers are misled, and the highSpec reader casts to the wrong type. Each reader should be named after what it returns, and the highSpec reader should return the scheme that local actually holds.

Each of the three static readers consumes one ChipStyles local through the Composer and casts the result. mediumSpec is cast to MTColors, highSpec to SpacingScheme and lowEmphasisSpec to TypographyScheme. The names say content colour, typography and shapes, so two of the three point at the wrong thing. The doc comment says a cast that does not match the stored value fails with ClassCastException. So if highSpec really holds the shape scheme, as I believe, every call to the current highSpec reader is probably a crash waiting to happen.

I'll rename the readers after the values they return: colors, shapes and typography. I'll change the highSpec cast to ShapeScheme. I won't swap which local each one reads, because the comment ties mediumSpec, highSpec and lowEmphasisSpec to these specific readers. Every caller of the old names has to be updated, and any caller that expected a SpacingScheme needs a look. A test should compose under the theme and check that shapes returns a ShapeScheme without throwing, and that colors and typography return the instances that were provided.